The test for jobs J36/J37, covering a service station's barter, goods and supply-and-demand channels, only checks that each channel screen opens. It does not check that a channel lists the station's own posts, or that tapping a post opens its detail. A channel could show an empty or wrong list and the test would still pass. I want the test to confirm that each channel shows the station's barter item, goods item and supply-and-demand post, and that opening each one shows its detail.

Right now `stationChannelsOpen` opens the stations page and taps "allitem". It then taps `imgYh`, `imgSp` and `imgGx` in turn, asserts that the current activity is `YiHuoActivity`, `GoodsAreaActivity` or `GxActivity`, and goes back after the first two. That only proves navigation works. The job description promises more: each channel lists the station's own barter, goods and supply-and-demand posts, and tapping one opens its detail.

I'll reuse the `clickText` helper on the current window's decor view to tap a known item title in each channel, then read `app.screen()` for the detail view's fields. For barter I tap "闲置小型播种机" and expect "[tv_goods_name] 闲置小型播种机". For goods I tap "服务站袋装面粉" and expect the same `tv_goods_name` field. For supply-and-demand I tap "收购新疆长绒棉". That should land on `NeighborContentActivity` and show "[tv_name] 收购新疆长绒棉", so the class needs an import.

Each detail is an extra screen on the stack, so the barter and goods branches each need two `back()` calls before tapping the next icon. The last branch can end on the detail screen.

These titles only work if the station fixture data has them. I still need to check that it does. The screen-text assertions pin the field id and the title together, so a wrong detail page or an empty list fails clearly. I'm not asserting an activity class for the barter and goods detail screens; probably the field text is enough there, and I'll confirm which activity they open.